The upload-trigger check in LogUploader is cluttered with explicit long casts on uploadThreshold and uploadIntervalSeconds. They make a simple condition hard to read. I want it expressed plainly, with exactly the same trigger behaviour, as part of a wider tidy-up of casts and raw types.

Right now the condition casts uploadThreshold to long before comparing it with totalLogCount. It also casts uploadIntervalSeconds to long before comparing it with the elapsed seconds, (nowMills - this.lastUploadTime) / 1000. The elapsed value is probably already long, so binary numeric promotion widens the other side anyway. If both sides of the threshold comparison are int, dropping the cast still gives the same result, because widening int to long never changes a value. So the casts are noise, and I can remove them without touching semantics. I also considered changing the field types to long instead, but that spreads the change for no gain. The same cleanup is happening alongside, where raw ArrayList and Iterator uses get type parameters and their casts go away.

A test should pin down the boundaries the comments describe. With a threshold of 100, 101 pending logs trigger an upload and 100 do not. Truncation means 120.9 s does not exceed an interval of 120. Since lastUploadTime starts at 0, the first check passes on time. forceUpload always triggers. lastUploadTime is updated before uploadPendingLogs runs.